When an ad click carries a plain https URL, it currently goes out as a generic view intent, which leaves the app for an external browser. Web ad links should open inside the app's own detail/web view, receiving the URL as an extra. Market links, unknown schemes and unrecognised flipboard links should still launch externally as they do today.

Right now the test loops over market, other-scheme, unknown flipboard and https URLs and expects every one to start an ACTION_VIEW intent with the URL as its data string. So handleAdClick treats https the same as anything it can't route internally and hands it off to an outside app. The wanted behaviour is to keep https links inside the app, so the expectation for that case has to change, and handleAdClick has to change with it.

For the https entry the started intent should have no action and should carry the URL in the "detail_open_url" string extra, the way an explicit in-app activity launch would. The other three stay ACTION_VIEW with the URL in the data. The "flipboard://showSection" case after the loop should still set the carousel section extra. I'm keeping the existing loop and branching on whether the URL starts with "https" instead of splitting it into a separate test. That keeps one place that shows the whole routing table. It also makes sure the non-web schemes still fall through to ACTION_VIEW.